The stylus handwriting settings screen builds its fragment through opaque single-letter calls (fragmentFactory.a, a hand-built BackStackRecord with j and d). It should use the public FragmentManager and FragmentFactory APIs, so the code is readable and no longer depends on library-internal classes that can change between versions.

Today, when no fragment with the tag `name` is found, the activity calls `getClassLoader()` and throws the result away. It then calls `fragmentFactory.a(name)`. After that it builds a `BackStackRecord` directly, calls `j(android.R.id.content, fragment, name)` and then `d(false)`. The names `a`, `j` and `d` are unclear. `BackStackRecord` is an internal class of the fragment library, so any update to the library can break this screen. The intent is plain: instantiate the fragment class if it is missing, then put it into the content view under the same tag.

I'll use `fragmentFactory.instantiate(getClassLoader(), name)` so the class loader is actually passed in. Then I'll use `beginTransaction().replace(...).commit()`, which is the public form of what j/d appear to do. The pinch shortcut settings activity has the same pattern, so I'll change it the same way, including `K()` to `getSupportFragmentManager()`. The tag must stay equal on lookup and replace, so a recreated activity reuses the restored fragment. A test should pin down that rotation leaves exactly one fragment with that tag in the container.